JAIDecoderUtility has accumulated small clutter that makes it harder to read and review. One catch block assigns a local string that nothing ever reads. Two decode paths name their ImageIO input stream `ios`, which reads like an output stream even though it is a FileCacheImageInputStream. Two methods put a value into a throwaway local only to return it on the next line. I want this tidied up with no change to behaviour: the same images decoded, the same exceptions thrown, the same streams closed. The aim is less noise for the next person reading or debugging this code.

In the writer error path, the catch for `t2` prints the stack trace and then assigns `"test"` to a local that is never read before the ImageException is thrown. It looks like debugging residue. Removing it changes nothing at runtime. The throw still wraps `t2` with its message.

The two decode methods both build a FileCacheImageInputStream with a null cache directory and call ImageIO.read on it. One of them also closes it in a finally block. Both call the variable `ios`, which in ImageIO usually suggests an ImageOutputStream, so I'm renaming it to `iis`. I'm doing a rename rather than restructuring, because I don't want to touch the fallback logic in the outer catch. That logic falls back to the Toolkit for JPEG and GIF, and it depends on how the byte-sniffing and stream rewinding interact. In the first method I have to rename every use together: the declaration, the construction inside the inner try, the ImageIO.read call, the null check in the finally and the close() call. The second method never closes its stream, and a rename doesn't change that, so I'm not adding or removing any close there. Any change to stream lifetime belongs in its own discussion.

`getPDFPageCount` initialises `pc` to 0, assigns `getNumPages()` to it and returns it. Returning `pdffile.getNumPages()` directly keeps the same try/catch, so a failure in PDFFile still reaches the text-extractor fallback. The multi-page TIFF branch stores the result of `ImageUtility.getTIFFPageAsBufferedImage(bs, pageNumber - 1)` in `image` and then returns it. Returning the call directly keeps the 1-based to 0-based page conversion and the else branch that throws when the conversion produced no bytes.

The same kind of tidying is going on in the neighbouring encoder and installer classes, so the repo stays consistent. Nothing in this class's signatures or exceptions changes, so callers need no updates. A new test would have little to assert, since the existing behaviour is the contract. The decode tests should still pass: a PNG or TIFF decodes through ImageIO, a corrupt JPEG reaches the Toolkit fallback, `getPDFPageCount` returns the right count for a known PDF, and asking for page 1 of a PDF as TIFF yields the first page. A clean compile is the main check that every `ios` reference was renamed.